In the voucher template editor opened from the list's change-template button, pressing "new" after saving an edited template does not work properly today. Starting a second template from the same editor session fails or leaves the form in a state where it cannot be saved as a separate record. Users expect "new", after confirming the prompt, to give a fresh template that saves with its own number, leaving the first one untouched.

The existing scenario in bookTypeAndAccountTableSwitchAsk opens a template from the accounts-table bill tree and enters modify mode. It changes the book type and cancels the prompt, switches the account table and answers Yes, sets number VT2 and saves. It then reads t_ai_vchtemplate for fsourcebill 'bd_accounttable' and checks the first row: number VT2, account table 7302, and a serialized template still holding book type 7201. Nothing here clicks btnnew in that editor. I suspect the new action either keeps the previous record's id, so the second save overwrites VT2, or fails on the source bill after the edit flow.

The fix sits in the editor's new handling in other files. This test needs to exercise it: after the VT2 save it clicks btnnew, answers OK to the prompt, sets fsourcebill to bd_accounttable and number VT3, and saves again. Setting the source bill explicitly probably matters because a fresh template may not inherit it.

The assertions have to pin down that two distinct records exist. So the query orders by fnumber, which keeps rows.get(0) as VT2 and leaves the existing checks on it valid, and I assert exactly two rows. If the new template reused the old id there would be one row, or VT2's values would change, and the test would catch either case. The check that no "exception" text appears in the played output still covers the extra steps.